Showing an alert while another alert is open doesn't work: the open dialog just disappears and the new message never appears unless the dialog is requested again. Any new alert should replace the one already open, so that no message is silently dropped.

At present ShowAlertDlg checks mAlertDlg. If it is non-null, it calls closeAlertDlg() and returns without showing anything. Only when no dialog is open does it create one from the builder, turn off setCanceledOnTouchOutside, and show it. So when two alerts arrive back to back, the first is dismissed and the second is lost. The comment even documents this as intended. I'll make the close step unconditional cleanup: close any existing dialog, then always create, configure and show the new one. That is simpler than queuing builders or retrying, which the code has no structure for. The change assumes closeAlertDlg() dismisses the old dialog and probably clears mAlertDlg, which still needs a check, although assigning the new dialog right after makes this mostly moot.

NFCWashingCoachActivity has the same guard in its own ShowAlertDlg, so I'll fix both and update both comments. A test should open one alert, request a second, and check that only the second dialog is showing and that touching outside it does not dismiss it.